Comparing two product versions in the equality check can go wrong when either side has no prefs post-fix: it probably throws or answers incorrectly. Two versions should be equal when neither has a post-fix, and unequal when only one has one, instead of failing.

The equality check in GSProductVersion compares code names ignoring case, then calls equalPrefsPostFixs with this object's m_shortVersionString and both m_prefsPostFix values, then compares version strings and build numbers exactly. m_prefsPostFix can probably be null on either side. I still need to look at whether equalPrefsPostFixs copes with null. If it dereferences its arguments, comparing versions without a post-fix throws a NullPointerException instead of returning a result.

I'd rather guard at the call site than change equalPrefsPostFixs, which other callers may rely on. If either post-fix is null, the two are equal only when both are null, which is a reference check. Otherwise the existing rule applies unchanged. A test should cover both null (equal), one null and one set (not equal in either order, without throwing), and two non-null post-fixes (still following the short-version rule). If hashCode includes the post-fix, it still needs checking for consistency.